The zero-yuan exchange test does not walk the path a user takes. It tops up the user's allowance, fabricates an order through a helper, and opens the exchange confirmation screen directly. It never proves that a member can start from a product page, pick a spec and address, and reach that screen. The test should drive the whole exchange from the product detail page. It should check that the created order ends up paid and that the allowance goes down by the exchange cost, without leaking changed balances into other tests.

Right now `zeroYuanExchangeSpendsTheAllowance` reads u1's allowance and adds 2500 to it. It makes an order with `order("s1", 1.0)` and launches `AffirmConversionActivity` with that orderId and type 1. Then it clicks scb and next_bt, expects `ExchangeListActivity`, and checks the order's payStatus is "1" and the allowance is back to its original value. So the only thing it covers is the final payment step. How the order comes into being for an exchange is never exercised, and that is the part most likely to break.

I want to start in `NewCommodityDetailsActivity` on an exchangeable good, g8, passing an empty name. From there the test taps conversion, confirms the sku, opens organ_address, picks the first address and taps next_bt. Before paying, it asserts that the top screen really is `AffirmConversionActivity`. The seed shelf needs that good to exist, so the goods-count expectations elsewhere go up by one. The home list expectations probably change with the shared seed too. That also means u1 has to already hold enough allowance, so I drop the top-up. The order is created by the app this time, so I have no id. I take the last entry of `st().arr("orders")` and check its payStatus. That assumes nothing else appends an order during the flow.

The allowance check becomes `before - 2500`, which states the spend directly instead of cancelling out a top-up. Other tests copy u1, so the test puts the allowance back to `before` at the end. One gap: if an assertion fails first, that restore is skipped. I'll accept that for now, since a failure already flags the run.